When a DisplayWorkoutDone is passed through an Intent or restored from saved state, it loses its workout id, start exercise position, current position, exercises-to-complete count, timestamp and sync flag. The object should come back from parceling with every field intact, so resumed workouts and syncing behave correctly.

Right now writeToParcel writes reps, steps and completed with writeValue, and the Parcel constructor reads them back in that same order. Nothing after completed is written, so workoutId, startExercisePosition, currentPosition, exerciseToComplete, timestamp and toSync silently fall back to defaults on the receiving side. A screen that gets this object from another screen, or a restored activity, then sees a null workout id, zero positions and toSync false. That is probably why progress resumes in the wrong place or records never sync.

I'll append the missing fields after completed in both methods, keeping the order identical. workoutId goes through writeString, which handles null. The three ints use writeInt, the timestamp uses writeLong, and the boolean is a byte, since writeBoolean is not available on older API levels. Using primitive writers assumes these fields are primitives, not boxed Integer/Long/Boolean like reps, so I need to check their declared types; a null boxed value would throw when unboxed. A test should parcel an instance with every field set, unmarshal it, and compare each field, including a null workoutId.